The purchase sheet shows wrong cents for the per-report price of bundle packs. The cents are rounded rather than cut off, so they can disagree with the whole part. 19.99 for 10 reports can even show ".100". Per-report cents should be truncated to two digits, so the sheet reads 2.99, 2.39, 1.99 and 1.59.

Today setSkuUnitPrice divides getPriceAmountMicros by the tag's quantity in float and scales it to units. It then takes the fraction against the integer part and rounds it with Math.round to a cent count. For 11.99 over 5 (2.398) that gives ".40" instead of ".39". For 79.99 over 50 it gives ".60", while the whole part next to it probably still shows "1". For 19.99 over 10 (1.999) the rounded count reaches 100, and ".%02d" prints ".100". Simply truncating the float fraction is not enough either, because float error can leave something like 0.98999 and drop a cent.

So I'll stay in whole micros. I'll divide the micros by Double.parseDouble of the key and cast to long, then take price / 10000 % 100 as the cents. That truncates to two digits and keeps 12.05 as ".05". A zero remainder still clears the text. The purchase-sheet test should check all four cards together (whole plus cents), including the 1.999 case.